Two failures in user handling need fixing. Requesting a page of users whose start offset is past the end of the list throws instead of returning an empty or short result. Looking up a user attribute for an id with no matching user crashes with a null dereference instead of returning nothing.

In usersPage the code takes usersPageCore's list and calls subList(start, min(start + cnt, size)). The upper bound is clamped but start is not. When start is greater than users.size(), the lower index exceeds the list length and the end index is smaller than start, so subList throws. I clamp start to users.size() in the same way as the end index. An offset past the end then yields an empty sublist, and a null or empty list still returns null through DMUtils.isEmpty. A test should request a page with start beyond the count and expect an empty list, and another should check that a normal page is unchanged.

In the attribute lookup, con.iadmin().user(id, true) can return null, and the next line reads ui.personal.mail. I return null right after the lookup when ui is null. The caller probably already handles a null result, but that still needs a look. The earlier branch guards ui == null in its own way, so I leave it as it is.